In the night-round list adapter, the close button on a detail dialog cancels whichever dialog was opened most recently, not the one it sits on. If more than one dialog gets opened, closing one can dismiss the wrong dialog and leave the other stuck on screen. Each close button should close its own dialog.

The adapter keeps a single field, dialog_edit, that holds the most recently opened dialog. The click listener on img_close_up reads that field when it is clicked, not when it is created. So if a second dialog is built before the first one's close is tapped (for example after a quick double tap on a row), the first dialog's close button hides the keyboard on and cancels the second dialog, and the first stays open. The comment on the field even describes this behaviour.

The smallest fix is to capture the dialog in a final local just before the close listener is set and have the listener use that local for both setSoftInputMode and cancel. I am not making dialog_edit local, because other code in the adapter probably still reads the field, so I leave it and only update its comment. A test should open two dialogs, tap the first one's close button, and check that the first is cancelled while the second stays showing.